The contact detail screen's action-sheet handling is hard to follow. The message constant for the second sheet option is named for its position, not for what it does, which is opening an SMS compose screen to the contact. The click callback's parameter is also misspelled "witch". I want names that say what the code does, with no change in behaviour.

Right now `onClick` in `ContactDetailActivity` switches on a misspelled parameter, `witch`. Case 2 sends `MSG_SHEET_OPTION_TWO` (value 93). The handler class reacts to that message by starting an `ACTION_SENDTO` intent with an `smsto:` URI built from the contact's phone. So the constant describes where the option sits in the sheet rather than what it does. Anyone reading the activity has to open the handler to learn what option two is. I'll rename it to `MSG_SEND_SMS` and keep the value 93, so the message codes stay distinct from the other constants. I'll also correct `witch` to `which`.

The handler refers to the constant through the activity, so its comparison needs the same rename. Other references to the old name probably exist elsewhere and still need a check. Behaviour should stay the same. A test only has to confirm that choosing option 2 still launches the SMS intent with the contact's phone, and that options 1 and 3 behave as before.